On the preventive health check-up appointment screen, two things go wrong. A document picked from the system picker comes back as a content URI. The screen treats that URI's path as a plain file path, so the attachment points at a file that does not exist and its contents are lost. Also, if the user types a UHID or confirms a booking and leaves the app before the reply arrives, the reply is silently dropped. On return the patient details never appear and the booking never moves on to the payment summary. Both should work.

Today, when PreventAppointmentDetails gets request code 101 back with RESULT_OK, it builds a File straight from data.getData().getPath() and adds it to AppConstants.attachedFiles. For a file URI that may work. For a content URI from the documents provider, the path is a provider-internal string, so the attachment is a File pointing at nothing and the document's bytes are never read. The fix is to read the bytes through the content resolver and copy them into a file the app owns, then attach that file. I'll use a UriPathResolver that does this copy. Its path can come back null, so the File is built only when there is a path, and no null goes into the list. The existing contains check still guards against duplicates.

The second problem is in the network callbacks: the UHID lookup and the package fee request. Each one checks isActive and does nothing otherwise. If the screen is stopped when the reply lands, the reply is simply thrown away. I'd rather not let the callbacks touch the UI while stopped, because that risks showing dialogs on a backgrounded activity. Instead, the else branch stores a pendingReply Runnable that replays the same handling (showDetails, showError, onSuccess or onError), and onStart runs it and clears it. A single slot is enough because only the latest reply matters to the screen. I still need to check that onStart nulls the field before running it, so the reply is not replayed twice. I also need to confirm that showDetails and the fee handlers hide their own progress indicators when they run late.

The test should walk the real flow through the screens: Preventive Health Check-up, Heart Check, book, pick a slot, submit, then tap the attachments frame and allow permission. It should register an input stream for a documents-provider URI on the shadow content resolver, deliver it via callOnActivityResult(101, ...), and assert that the last attached file holds exactly "ECG 2026".

It then needs to pin down the deferred replies. It selects "Others" in the UHID spinner and types "200300401". It calls leaveAndReturn and expects "Neha Kapoor" to appear. Finally it ticks the instructions, clicks confirm, leaves and returns again, and asserts that the top activity is PhcPaymentSummaryActivity.